PendingTransactionsSource and similar use cases convert their FlowBuilder blocks to an Either through an unclearly named helper, o0_2.b, imported from androidx.appcompat.widget, with null arguments and a FlowErrorHandler(null). This reads poorly. Each use case should express the conversion directly, with identical results.

Right now execute() passes null, the FlowBuilder.build block and a FlowErrorHandler(null) to o0_2.b, and whatever that returns becomes the Either result. Here the block's success value is the poller's asFlow() itself, which is returned and not collected. The helper's name and its androidx.appcompat.widget package say nothing about what it does, and the null arguments make every call site noisy. The same pattern appears across the wallet, sign-in, messaging, identity and drops use cases, so I am replacing it everywhere with a toEither() call on the built flow, which reads as the conversion it is.

I still need to check that toEither() handles errors the way o0_2.b did with FlowErrorHandler(null), since the result must not change. For this file that means a test should pin two things. On success, execute() returns the poller's flow as the value and does not collect it. When the block raises an AppError, that error comes back as the failure side. I also need to check whether the FlowErrorHandler import is still used here.